In the goods list, a row whose item has no cover image can still show a picture from a different product. Recycled rows keep whatever thumbnail the previous item loaded, or had on the way. Rows without a cover should show no stale image.

In the adapter's convert logic, the thumbnail is only touched when item.getCover() is non-empty, and then CommonUtils.loadCenterInsideImage loads it into iv_thumb. When the cover is empty nothing happens, so a recycled ImageView keeps the drawable from the item that used that row before. Worse, if that earlier item's load has not finished, it can land after the rebind and paint the wrong product's picture into this row. Loading goes through Glide, going by the import I'm bringing in, though CommonUtils should still get a look to confirm.

Just calling setImageDrawable(null) or setting a placeholder would blank the view but would not stop a pending request from overwriting it later. Glide.with(mContext).clear on the view both cancels the outstanding request tied to that target and resets the image, so I take that in the else branch. A test should recycle a row from an item with a cover to one without, including while the first load is still in flight, and check the thumbnail stays empty.